In ConnectWithCompany's onCreate, the layout and every required view are looked up by raw integers such as 2131492918 and 2131296356. A reader cannot tell which view each lookup targets. Because these values are fixed by hand, they can silently point at the wrong resource once the resource table is regenerated. The view binding code should instead use the symbolic layout and id resources. That way each check names the view it wants, and it stays correct when resources move. The same cleanup is being done across the other activities that build their bindings this way.

Right now onCreate inflates the layout 2131492918 and walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets i to the id being checked, so the exception after the chain reports the first id that was not found. Most of the lookups only check that a view exists: the AppBarLayout, the NestedScrollView, the ConstraintLayout, the logo ImageView, two TextViews and the Toolbar. Only backButton and versionText are kept. Those two go into the RuleFragmentBinding together with the CoordinatorLayout root and the constant 11.

The trouble is that every id is a literal. Nothing ties 2131297007 to a back button except my own inference. If the R class is regenerated and ids shift, these lookups fail at runtime or find the wrong view, and the compiler cannot catch it. The fix is to use R.layout.activity_connect_with_company and the matching R.id names throughout: appBarLayout, connectScroll, connectContentLayout, connectLogoImage, backButton, inquiryPackageLabel, toolbarTitle, toolbar and connectVersionText. I keep the nested structure and the assignment to i before each lookup, rather than flattening the chain. That keeps this change to a pure renaming that can be checked one line at a time, and it keeps the same error reporting. The shared ids appBarLayout, backButton and toolbar match the names the other activities are switching to, which is a useful check on the mapping.

One thing to check is that this file can actually resolve R. The theme call above already uses R.style.RootContentLight, so R is probably already imported here, unlike in some sibling files that need a new import. I also need to confirm that each named id is really declared in activity_connect_with_company. Some of these names, such as inquiryPackageLabel, look shared with other screens, so the layout must contain a view with that id or the lookup will throw.

A test should inflate the activity and confirm it reaches setContentView without throwing. It should also confirm that backButton and versionText end up bound to the expected views. Removing a presence-only view from the layout should still produce the exception naming that view's id.